Several local variables are named after some other screen: a control screen's fragment is called "settingsFragment", a talk detail fragment is called "movieDetailFragment", and so on. These leftover names mislead anyone reading the code. Each variable should be named for what it actually holds. Behaviour must stay exactly the same.

In ContrlActivity the local holding the PaFragment built from state, deviceNo and addr is called settingsFragment. That happens in two places: once when it is passed to loadRootFragment(R.id.content, ...) at creation, and once when it is passed to replaceFragment(..., false) on a configuration change. The screen's toolbar title is R.string.dtatera and it hosts PaFragment, so "settings" is probably a leftover from another screen. I'll rename both locals to controlFragment, which fits the activity's name. The other name-mismatched locals get the same treatment in their own files: movieDetailFragment, runConnectBottomDialog, shopNewFragment and welcomeFragment.

Each name is local to one method, so renaming it cannot affect callers, arguments or which fragment gets loaded. I'll keep it to renames. I won't touch the class name ContrlActivity or rework the duplicated newInstance call, because that would go beyond naming. No new test is needed. Building the project and opening the screen once, then rotating it, should show the same fragment as before.